Two problems in the work presenter. First, incoming BLE data sometimes loses frames. When a notification arrives that contains no 55AA marker at all, the partial frame collected so far is thrown away instead of being extended, so long frames that span several chunks are never parsed. Second, the order timer can show wrong or stale values. The countdown thread and calls such as starting a new order or resetting the timers change the same counters without coordination. I want fragmented frames reassembled correctly and the elapsed and remaining times to stay consistent whichever thread touches them.

In the chunk handler, the incoming data is split on the 55AA marker. Each complete segment goes to checkBleString, and the last segment is then stored in lastString to be joined with the start of the next chunk. When a chunk contains no marker, the split gives one element, the whole chunk. That element then overwrites lastString, so whatever tail was already stored is discarded. A frame delivered in three or more pieces therefore loses its beginning. The fix is to treat a single-element split with a non-empty stored tail as a continuation and append the element to lastString. Otherwise I keep the last segment as before.

There is an edge case I still need to check against the earlier part of the method. Splitting drops trailing empty strings, so a chunk such as "XX55AA" also gives a single element. Whether appending is right there depends on how the leading fragment was already joined with lastString higher up. I should read that code before relying on the length == 1 test.

For the timer, the order thread decrements orderTime, increments operatorTime, and reads isStart in its loop. Meanwhile initOrderTime, resetOperatorTime and resetOrderTime write the same fields from other threads with no synchronization. A reset can land between the decrement and the report, and without visibility guarantees the thread may never see isStart or isRun change. I am marking those fields volatile and making the three mutators synchronized on the presenter. In the thread, I update both counters inside a synchronized block on DjmCwwWorkPresenterImpl.this and copy them into locals. I call mView.returnOperatorTime and mView.returnOrderTime outside the lock so view callbacks never run while it is held. An AtomicInteger would not help here, because the two counters and a reset must change together.

Tests should cover reassembly: feed a frame split across three chunks, the middle one with no marker, and check that checkBleString receives the full frame. For the timer, calling resetOrderTime while the thread is ticking should leave the reported values consistent with the reset.